The settings screen no longer fits the rest of the app. It still asks for its preference layout, option lists, default values and the main screen's container under names that no longer match the project's resources, so it probably does not build. Where it does run, the summaries, the defaults and the redraw of the main screen after settings close cannot be trusted. Settings should load on both old and new Android versions. Language, update and notification choices should show readable summaries. Unit defaults should be sensible. Changing a setting such as the temperature scale should show up in the main grid once settings close.

`setActivity` does a few things with resources. On API levels below 11 it loads its preferences straight from an XML resource and calls `initSet()`. On newer levels it puts `PrefsFragement` into `android.R.id.content`. Summaries for list preferences come from string arrays by index. `setLangSummary` reads the language array and uses `lang[0]` for "en". `setUpdateFreqSummary` and `setWeaNotiFreqSummary` do the same with the update and notification frequency arrays. The unit preferences fall back to a string resource when nothing is stored yet. The ringtone summary parses a default notification URI from a string. `refershMain` rebuilds the current top fragment (global, continent or temper) into a container id through `MyFunc.FRAGMENT_TRANSACTION`.

The problem is naming. The references here still use the old names: `R.xml.settings`, `R.array.lang`, `updatefreq`, `notiwea`, `R.string.pref_celsius`, `pref_mps`, `pref_hpa`, `default_notification_val` and `R.id.pager`. The resources the project now defines are probably `R.xml.prefs`, `R.array.languages`, `update_freq`, `noti_freq`, `default_temp`, `default_wind`, `default_press` and `noti_default_sound`. The main activity's fragment container is probably `R.id.realtabcontent`. I'll confirm each one against the resource files before I switch over.

I could rename the resources back to the old names. I'd rather point this activity at the current names. Other code and the new tests probably already use them, and the container id has to match whatever layout `MyFragmentActivity` inflates. A replace into a view id that isn't in that layout would fail or draw nothing, and then a unit change would never reach the grid. `PrefsFragement` probably loads the same XML, so I'll check that both API paths end up on `R.xml.prefs`.

There are a few edge cases. The summary code matches values to array positions by hand, so the order of entries in `languages`, `update_freq` and `noti_freq` must match the value checks. For example "en" has to be at position 0 and "0.5" first in the notification list. If the order is off, the app shows the wrong label without any error. Each unit default string should equal one of the `MyFunc` constants used as entry values, such as `TEMPER_SCALE_CELSIUS`, `TEMPER_WIND_MPS` and `TEMPER_PRES_HPA`. Otherwise the summary would show a value the list can't select. `noti_default_sound` has to be a URI that `RingtoneManager.getRingtone` can resolve, because that path only runs when no ringtone is stored yet.

Some other code still needs a look. I'll check the preference fragment, the preference XML keys this activity looks up (such as `pref_lang`, `pref_temp_unit`, `pref_wind_unit`, `pref_press_unit`) and any other class that still refers to the old names. The auto-update alarm receiver calls `setActivity.sendNotification`, so I must not change that entry point while I'm in here. The same goes for `context`, which `Product1ClickListener` reads through the activity.

Tests should pin the behaviour, not the resource names. Choosing "jp" for `pref_lang` should store it, switch the app locale to Japanese, set the summary to "日本語", and start `MyFragmentActivity` again with `FLAG_ACTIVITY_CLEAR_TOP`. After the restart, city names should appear in Japanese. Choosing Fahrenheit should set the summary to "°F". After the settings activity is destroyed, the continent grid should show Fahrenheit temperatures, which proves `refershMain` hits the real container. I'd also like checks that untouched unit preferences show their defaults in the summary, and that the update and notification frequency summaries match the chosen values.